The question-test screen in the home flow still refers to its question, option and score-range models and its logger by names that are unclear and do not match the shared types the rest of the app now uses. Other screens are being moved to the shared model types, the standard lifecycle and framework method names, and Timber logging. This screen should use those same shared types and Timber too, so it builds against the current model package and reads plainly. Scoring, skipping and answer submission must behave exactly as they do today.

This fragment drives a multi-question test through a ViewPager2. When the primary button is clicked, it looks at `currentQuestion`. For answer type 2, if the first option has custom score ranges, it counts the selected options. It then searches the ranges from last to first with inclusive bounds and adds the first matching range's score to `scores`. Without ranges, it adds the score of each selected option. For other types, it adds each selected option's score and collects every condition id of that option into `selectedSymptomIds`, each id at most once. When something is found, any question whose id matches a collected id gets `isSkip` set. At the end, the selected option ids of each question are gathered as strings for one AnswerModel per question. Logging goes through `a.c(...)` from an import whose meaning is unclear. The models are `QuestionAnswerModel`, `QuestionOptionModel` and `CustomScoreModel`, imported from packages that no longer match the shared model layer.

The need is consistency, not a behaviour fix. Other fragments are moving to the readable framework names (`onResume`, `onPageSelected`, `requireContext`) and to Timber. This screen should use the shared `QuestionModel`, `OptionModel` and `SituationRange` types and `Timber.i` for its log calls. I map each existing log call to `Timber.i` and keep the messages and format arguments as they are, such as ">isFound> %s". Each call keeps a single, consistent level.

I am only swapping types and keeping the control flow untouched. It would be tempting to tidy the scoring loop while I am here, for example by iterating the ranges forward or changing `scores` to another numeric type. I leave both alone. The reverse search decides which range wins when bounds overlap: with two selected and ranges 0–2 and 2–4, the 2–4 score is used. Changing the element type of `scores` would spread into whatever consumes it downstream.

The one real friction is the score types. `scores` holds Float values. The score getters on the new range and option types probably do not return a boxed Float directly. So I cast the range score to float and box the option score with `Float.valueOf` where each value is added. That leaves the list and its consumers untouched. I still need to confirm what `SituationRange.getScore()` and `OptionModel.getScore()` actually return, so the conversion neither loses precision nor parses unexpectedly. I also need to confirm that `OptionModel` exposes `isSelected`, `getCondition()`, `getOptionId()` and `getCustomScore()`, and that `QuestionModel` exposes `getTypeAnswer()`, `getOptions()`, `getQuestionId()` and `isSkip` with the same meaning. The `getOptions().get(0)` access for type 2 still assumes at least one option, as the comment says, and that precondition does not change.

Beyond this file, the adapter this fragment hands `questions` to, and the question observers, probably have to accept `QuestionModel` lists as well. Timber needs to be planted somewhere in the application. Otherwise these calls are silent, which would quietly drop logs that used to appear, so that still needs a look. The page-change callback registration in `onResume`, `onPause` and `onDestroyView` stays as it is, with only its log lines changing.

A test should pin the scoring exactly. For type 2 with ranges, the selected count should land in the last matching inclusive range, including the overlapping 0–2 and 2–4 case with two selected. For type 2 without ranges, the sum should cover only the selected options, and nothing should be marked found when no option is selected. For other types, condition ids should be collected once each, and the matching questions should be marked `isSkip`. The final answers should carry the selected option ids as strings, and the Float values in `scores` should equal those produced before the type swap.